The wallpaper result handler in SingleActivity switches on the raw numbers 0 and 1 to tell success from failure. Those meanings live only in a comment. I want the success and failure cases tied to named codes on HeavyLifter, so the two classes can't drift apart.

Right now setAsWallpaper hands the resource id to chuckNorris.setResourceAsWallpaper, and the outcome comes back through chuckFinishedHandler. There, msg.what is matched against the literals 0 for "Wallpaper set" and 1 for "Uh oh, can't do that right now". The only record of that contract is the comment in setAsWallpaper. If HeavyLifter ever sends different values, the handler falls silently into default. I'm switching the cases to HeavyLifter.SUCCESS and HeavyLifter.FAIL and rewriting the comment to name them, so the meaning comes from one place.

I need to confirm that HeavyLifter declares SUCCESS and FAIL as compile-time int constants, since switch labels require that. I also need to confirm that its message sends use those names, not bare numbers. If the constants are still 0 and 1, the toasts and the default branch behave exactly as before. A test should check that a message carrying HeavyLifter.SUCCESS gives the "Wallpaper set" toast and that HeavyLifter.FAIL gives the failure toast.